The track menu tests only cover a few of the menu's rows: adding a track to a new playlist, and Details. Many rows are never exercised. Removing a track from a playlist through its menu on the playlist's screen is untested. So are the rows that hand off elsewhere: Cut audio, Edit tags, Edit lyrics, Search on YouTube, Share and Set as ringtone. Any of these could break without a test failing. Each of them should be covered, checking that it opens the right screen or intent, or sets the ringtone to the track itself.

Today `TrackMenuTest` drives the app through `MainScreen`. One test opens the Tracks tab, opens the menu for "Highway Lights", adds it to a new playlist named "Road Trip", and waits until the repository shows that playlist holding exactly that track. Another checks the Details sheet: title, artist, album, duration and a path ending in the track's file. The class comment says the menu is a Tracks-tab row's more button. The same menu is reached from other rows as well, and only two of its entries are checked.

The first gap I want to close is removal. The add test already leaves "Road Trip" with one track in it, so that test is the natural place to continue. I go to the playlists screen through the bottom navigation item `R.id.nav_playlists`, tap "Road Trip", and then find the track's row. `main.find` probably returns the title's TextView, so I walk up the parents until I reach a `PlaylistTrackItemView` and tap its `moreButton`. The sheet may be longer than the screen, so I scroll it before tapping "Remove from playlist". Then I wait on two things. First, the repository's "Road Trip" playlist, looked up by name through `getPlaylistNames()`, has no items. Second, "Highway Lights" is gone from the screen's texts. Checking both shows that the data and the list view agree. The test name and the class comment change to match this wider scope.

The second gap is the rows that leave the app's own screens. Robolectric's `shadowOf(activity).nextStartedActivity` gives me each started intent without actually launching anything. A small local helper opens the menu, scrolls, taps a row and returns that intent, failing with the row's name if nothing started. For Cut audio, Edit tags and Edit lyrics, I assert the component class names (the DormeTix, TagEditor and SelvaBex activities). For YouTube, I check that the data string starts with the results URL with the title encoded. I check a prefix rather than the full string so any extra query words stay free. Share is a chooser, so I unwrap `EXTRA_INTENT` and check that its `EXTRA_STREAM` is a MediaStore audio content URI. I compare only the part before the last slash, because the id depends on how the media got indexed.

Ringtone is different: it starts nothing and writes a system setting. In this host the app can write settings, so the setting should happen at once. I tap "Set as ringtone", wait for the "Ringtone set" text, and read `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. I assert it equals the stream URI from Share, which ties both rows to the same MediaStore entry. The branch where permission is missing, where the app probably asks the user first, stays out of this test.

While I'm in the Details test, I clean it up. It uses fully qualified `ViewGroup`, `TextView` and `org.junit.Assert` names and repeats the row-text mapping twice. I import those names and add a local `texts()` function. That also lets the wait message show the current rows, which makes a failure easier to read.

No production code changes. The new imports are Intent, RingtoneManager, Uri, View, ViewGroup, TextView, R, PlaylistTrackItemView, shadowOf, assertEquals and assertTrue. I still need to confirm that `main.scrollSheet()` and `main.host.tap` behave the same when the sheet is opened from the playlist screen.